The auth home screen's contract, its state and action types, and the signup interactor's relay that feeds it all carry the unclear name "IxteNex". Nothing in that name says what it is. Rename them so the names say they belong to the auth home screen, with behaviour unchanged.

In this handler, every ApiException, cancellation included, pushes a Processing(false) state into signupInteractor.ixteNexRelay so the auth home screen leaves its processing state. Other exceptions propagate out of accept without that reset. The comments and the feature package (auth_flow.auth_home) already call this the auth home screen. The contract, feature, interactor and relay names use "IxteNex", which is unclear and hard to search for.

I'll rename the contract, its nested state, action and dependency types, and the relay field in one pass rather than add aliases, so that only one name exists. This file then only needs its import and the relay reference updated. SignupInteractor, SignupRibDependencies, FlowEventConsumer and the state-to-wish mapper must move together, or the build breaks. A test should pin down that an ApiException still emits Processing(false) on the renamed relay, and that a non-ApiException emits nothing there.